The GD new-project wizard mishandles three edge cases. When the chosen series and core match no part, the firmware-library choice should be hidden. A location that points at a file rather than a folder should keep the name page incomplete. And if the project folder cannot be created, for example because a file of that name is in the way, Finish should fail cleanly and report false. Each case should be covered by a test.

The wizard tests today cover the normal paths. Picking cortex-m7 narrows the part table to GD32H7DCZIT6, and a missing folder as location makes the name page incomplete. What they don't cover is what happens at the edges. If I switch the series to GD32VF103 while the core filter is still cortex-m7, the table should end up empty. With no part selected, the firmware-library label (the seventh Label on the page) should not be visible, since there is nothing to choose a library for. The location check probably only tests existence, so an existing file such as pom.xml would pass. It needs to require a directory. For the folder that cannot be made, I suspect the failure from the project-setup helpers currently escapes or is swallowed rather than turning into a false return. The helper tests now expect ProjectSettings.update_xmlInfo and folder_toProject to throw, and performFinish should catch that and return false.

In the tests, I drive the series combo with a Modify event, just as the core selection is driven, and check both the empty table and isVisible on the label. For the blocked folder, I create a plain file named "Blocked" in the workspace root before opening the wizard. Then I enter that name, pick GD32F303CBT6 on the second page and assert that performFinish returns false. Every test closes its dialog so later tests start clean. The leftover file is worth a look for cleanup.